Several names in the ad-loading code say something other than what the values hold, which makes the interstitial and reward-video flows hard to follow and easy to misuse. In the interstitial class, the value passed on as an "ad scenario" is really the slot id from the shown eCPM info. A local ad-loader variable is named as if it were a field. Similar mismatches exist in the ad service, the interstitial cache and the tracking service. Rename these so each name matches its meaning, with no change in behaviour.

In `MediationInterstitialFull.init()` the local `TTAdNative` is called `mTTAdNative`. The `m` prefix suggests a member field, which misleads anyone comparing it with `AdService`, where `mTTAdNative` really is a field. I'm renaming the local to `adNative`. In the two success paths, `showEcpm.getSlotId()` is stored in `adScenario`. In one path it goes as the third argument of `listienerBack.onSuccessful`. In the other it is the second argument of `PointService.sendTrack`, whose parameter is `posId`. The comment already says the third callback argument is the slot id, so the variable should be `slotId`. Values and argument order stay the same.

I'm fixing this by renaming, not by adding comments, because the comments already explain what the names get wrong. The wrong names are the only confusing part. The same cleanup applies elsewhere. In `InterstiCache`, the forwarding `onSuccessful` takes `(value, adid, ecpm)`, and I'm changing that to `(ecpm, sdkName, slotId)` so it matches what this class sends. Its singleton field `rewardCache` becomes `instance`. In `AdService` and `PointService`, `extracted(oaid, imei)` becomes `reportAction(action, remark)`. Every caller of `extracted` has to move to the new name, and I still need to search the rest of the project for callers.

Nothing here should change runtime behaviour, so tests only need to pin the existing contract. A successful interstitial load should still call `onSuccessful` with the eCPM, the SDK name and the slot id, in that order. The show path should still send the slot id as `posId` to `sendTrack`, with ad type 2.